When more accounts are stored than the side menu has icon slots, opening the main screen fails while the menu is being filled. The main screen should still open, with every slot showing an account and any extra accounts simply having no icon.

MenuFragment hides every account ImageView and then loops over the whole accounts list, calling images.get(i) for each account. Once the account count passes the number of image slots, that lookup goes past the end of the list. The failure comes from the menu setup, so MainActivity never finishes opening. The sign-in cap, checked by addingPastTheCapIsRefused, probably allows more accounts than there are slots, so a user can reach this state normally.

The smallest fix is to stop the loop at whichever is shorter, the accounts or the images. Accounts past the last slot get no icon, and the comment should say so. I could lower the cap to the slot count, but accounts may already be stored above it, and the cap is a separate policy. Adding image views at runtime would change the menu layout, which is more than this needs. If the counts are equal, the loop already worked. For the test, I sign in enough accounts to pass the slot count, build MainActivity, settle, and assert that accountImageView5 is VISIBLE, so the screen opens and the later slots are filled.